When the tunnel fails today, the VPN service immediately tears down the adapter and the interface and drops out of the foreground, so traffic silently flows outside the VPN. Plans can ask for a kill switch, but that request has no effect. On failure with the kill switch on, the interface should stay up, blocking traffic, while the start keeps being retried. A hold cap should bound this, and time spent without a network should not count toward it. It has to work even in deep sleep. After a delay the user should get an "VPN не подключён" notification. Once the cap is exhausted the interface should be released and that release reported.

Right now `fail` does three things and nothing more. It calls `release()`, calls `stopForeground(STOP_FOREGROUND_REMOVE)`, and records the failure through `BibiTunnelState.setFailure`. `failed` from the watchdog and `onFatal` both end up there. As a result, every handshake timeout or method outage ends with the interface closed and the device's traffic going around the VPN. The plan already carries `killSwitch` and `killSwitchHoldCapMs`, but `applyPlan` ignores both. Fixing this means `fail` has to split in two. If a kill switch is active and `tun` is still open, the adapter stops, the interface stays established, and we enter a hold. Otherwise the old release path runs unchanged.

I want the timing rules to live in a separate object, `BibiKillSwitch`, and keep the service as the executor. That object tracks when the outage started, how much of the cap is left (with no-network time excluded through `onNetwork`), when to alert, and what start budget a retry may have. The service schedules a retry after a short pause and passes `runMethod` an explicit `budgetMs`. That budget comes from whatever is left of the cap and from the method's own `connectBudgetMs`, falling back to a default when the config sets none. This keeps a retry from running past the cap. If no budget remains, we release the hold. Before each retry I reset the watchdog's guard circle so it does not switch methods on stale observations.

The cap is the tricky part. A `worker.schedule` delay alone won't fire reliably while the device is in doze. So every time the cap timer is armed, I also set an AlarmManager wakeup on elapsed realtime. It is exact when `canScheduleExactAlarms` allows it and inexact but allowed-while-idle otherwise. The alarm sends a service intent with a separate action. That handler takes a partial wake lock with a timeout, runs `capReached` on the worker, and releases the lock in `finally`. A small awake window object decides how far to extend the lock so that repeated alarms don't stack up. `capReached` checks the remaining time once more. If the cap is not yet used up because network-less time was subtracted, it re-arms instead of releasing. When the network state changes during a hold, the timer gets re-armed with the new remainder.

Leaving the hold cleanly matters just as much. `endHold` cancels the retry and the cap timer, clears the pending alert, and removes the alert notification. It also resets `holdingInterface`. I call it from four places. The first is `applyPlan`, so a new plan starts fresh; there `killSwitchReleased` is reset too. The second is `shutdown`. The third is `recovered`, which `onStatus` runs on the worker when the tunnel reaches UP. `releaseHold` additionally releases the interface, drops out of the foreground, sets `killSwitchReleased`, and writes a note.

For the alert, `tick` now checks `alertAt` before the watchdog logic, so the method-watching body moves into its own `watchMethod`. `alert` creates a high-importance channel and posts a warning notification. I catch `SecurityException` in case notifications are forbidden. Because `tick`'s try/catch now wraps both steps, an exception in the alert can't stop the periodic schedule.

The tests should cover four cases with a failing handshake engine. First, a failure with the kill switch holds the interface open, sets a wakeup alarm, and posts "VPN не подключён" after roughly a minute. Second, once the cap has passed and the alarm fires, the interface is closed and `killSwitchReleased` is reported. Third, a recovery before the cap ends the hold and leaves no pending alarm. Fourth, without the kill switch nothing is held, the interface is closed, and no alarm is scheduled.